PlaybackInfo spells out media3 sentinel values and player states as raw numbers. The dummy factory uses -9223372036854775807L, 1 and the like, and isPlaying() compares against 3. A reader has to know that these mean "time unset", idle and ready. The values should name the media3 constants they stand for, so the code reads clearly and stays in step with the library. Behaviour must not change.

Today createDummy builds a PlaybackInfo with requestedContentPositionUs set to -9223372036854775807L and playbackState set to 1. isPlaying() checks playbackState == 3 together with playWhenReady and repeatMode == 0. These literals match C.TIME_UNSET, Player.STATE_IDLE and Player.STATE_READY, which is Long.MIN_VALUE + 1 for the first. The comment above the constructor call already describes the position sentinel, so naming it costs nothing. I am doing the same cleanup in SegmentGroup, where -1 and the same long literal become C.INDEX_UNSET and C.TIME_UNSET. I use the fully qualified androidx.media3.common names here, which probably fits the style the file already uses for its other references. I leave the remaining literals alone: 1 for the repeat-mode-like slot, the zeros and false, and the repeatMode == 0 check. Their meaning in this constructor is less certain, and guessing at a constant would risk changing behaviour.

The replacements are compile-time constants with the same values, so the output of createDummy and isPlaying() should be identical. A test should confirm that the dummy's requestedContentPositionUs equals C.TIME_UNSET and its playbackState is STATE_IDLE. It should also check that isPlaying() is true only for STATE_READY with playWhenReady set and repeatMode 0, and false for every other state.